The usage ledger is out of step with the reworked server-anchored usage clock. It still parses and formats the stored period through the old period-key helper, and it reads the clock's elapsed source and boot id under their old names. So it no longer builds against the clock, and it risks writing period keys in a form the clock does not share. The ledger should use the same period parsing and formatting as the clock, with its behaviour kept: free-usage seconds banked per period, a clean roll into the next period, and session anchors from another boot ignored.

Today the constructor reads the stored period string and parses it with UsagePeriodKeys.parseStart. If that gives nothing, it falls back to clock.currentPeriod(). It then loads committedSeconds either way. When the stored text differs from UsagePeriodKeys.format of the chosen start, it logs a migration and rewrites the key while keeping the seconds. save() writes the formatted period and the committed seconds. dropStaleAnchor and the roll path reach into the ServerAnchoredUsageClock for its elapsedClock, typed as ElapsedClock, and for bootIdSource.

The clock has been reworked around server-given period windows and a boot counter. The ledger's references now point at names that probably no longer exist in that form. The clock's elapsedClock field is typed as UsageClock, its boot supplier is bootCounter, and period parsing and formatting live on PeriodPolicy as parseLastPeriod, formatPeriod and ZONE. I could keep a thin UsagePeriodKeys shim that forwards to the new helper. But then the ledger and the clock would have two routes to the same key format, and the migration check in the constructor only holds up if both sides agree on one formatter. So I'd rather point the ledger straight at PeriodPolicy and drop the old route.

The logic itself should not move. The fallback for a missing or unparseable period stays. Seconds read after the fallback still carry into the fallback period. The migration rewrite still fires only when a stored string exists and differs from the canonical text. dropStaleAnchor still drops the anchor in three cases: no stored boot id, a boot id different from what bootCounter returns, or an anchor ahead of the elapsed clock. On a period roll, the code still re-anchors at the current elapsed time and the current boot count, so the unbanked part of the open segment is dropped rather than carried over. save() keeps its local zone read from the new ZONE. What it is used for is unclear from here, so I leave it alone.

Beyond the ledger, every other caller of UsagePeriodKeys, ElapsedClock and bootIdSource needs a look, so that nothing keeps using the old names. Any stored "usage_period" values in the old text form should pass through the migration branch once and then settle.

For tests, a Robolectric test should build a ServerAnchoredUsageClock from preferences that hold a window start, a window end, a server epoch anchor, an elapsed anchor and a boot count, with a supplier returning that boot count. It should then check these points. The ledger's periodStartSeconds equals the window start. Advancing 250.7 seconds and committing banks exactly 250 whole seconds and persists them. Once server time passes the window end, currentPeriod() moves to the end value, the snapshot shows the new start with zero total, and "usage_period" is stored as the plain decimal start ("1000600"). The open session then keeps counting in the new period. A second test should start the clock already past its window. It should then confirm that a clock whose boot supplier returns a different count neither credits the old anchor nor rewinds the period it hands out.

Those assertions cover the two risks of this rename: the period text drifting between clock and ledger, and the boot comparison reading the wrong supplier.